The spinning "turn" animation in the vote interaction view is started as an infinitely repeating animator and never stopped. When the view leaves the window, the animation keeps running, wasting CPU and holding the view alive. It should stop while the view is detached and resume if the view is attached again.

Today the method that builds the turn animation creates a ValueAnimator with a LinearInterpolator, sets the repeat count to INFINITE and RESTART mode, and calls start(). The instance lives only in a local variable `va`, so nothing can reach it later. An infinite animator keeps ticking after the view is gone, and its update callback probably captures the view, so the view and its context cannot be freed. I will store the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false, so an animation that is already running is not restarted. I prefer these lifecycle hooks over stopping it from some outside teardown method because they fire reliably however the view is removed.

While here, I am changing mTimestamp from float to long. Sensor event timestamps are nanosecond longs, and a float loses precision at that size. The sensor code that assigns and uses mTimestamp still needs a look so the arithmetic stays consistent.

A test should check three things: detaching the view leaves the animator not running, reattaching starts it again, and attaching before the animator exists does not crash.